When a driver logs in with an OTP, the saved user record has no push token, even when the device already received one from Firebase. This means notifications cannot reach the driver. After login, the user should carry the token the device was given.

MyFirebaseMessagingService already writes the token it receives into PreferenceStore under KEY_FCM_TOKEN through setFcmToken. PreferenceStore has no way to read that value back, though. So the login flow probably never uses it, and the user saved after OTP verification has an empty device token. I'll add a getter that returns the stored token, or null before the first one arrives. Then the login path can attach it to the user it stores, and probably to the request it sends. I still need to check where that user object is built. I'd rather read the saved token than ask Firebase for a fresh one during login. That would add an async wait and would not work under Robolectric.

Edge case: no token has arrived yet. Login must still succeed, with a null token. The test in LoginTest should create the service through Robolectric and call onNewToken with "fcm-token-1" before the app starts. After the driver reaches the dashboard, it should assert that store().getUser().getDeviceToken() equals that value. The existing checks for the user id and auth token stay in place.